The skill-handling class that resolves 玉玺丢失, the extra slash targets, 青龙偃月刀 and 贯石斧 still uses the old member names of the game state, the board view, Plan and the draw helper. Those shared classes have been renamed, so this code no longer lines up with them and probably fails to build. I want it to use the current names while behaving exactly as it does now. Seat 1 prompts, decline handling, target picking and the chained slashes should stay the same. Otherwise the skills and weapons either break or quietly drift from the rest of the turn logic.

Today this class reads `state.isAuto` to decide whether seat 1 is a human. It writes the action label into `controller.view.text` and checks `state.canDiscard` to see whether the player accepted a prompt. For 贯石斧 it takes the yes/no through `controller.logPrompt`. On the Plan side it carries the skill tag for a slash in `plan.skillName`, reads the picked slot from `selectedPlan.index`, and reads the human's chosen skill from `state.pendingName`. It calls `chooseKillCard`, `playKill`, `resolveKill` and `forceHit` on the draw helper.

The surrounding classes have moved on. The turn loop already reads `board.autoPlay`, and the view's flags are now `canConfirm`, `canDiscard`, `actionCancelled` and similar. Plan now has separate members for the skill a slash goes through and for a generic skill name. So the job is to bring this file in line with those names without touching the logic. The mapping is `autoPlay`, `view.actionName`, `state.confirmed`, `promptConfirm`, `viaSkill`, `indexI`, `pendingSkillName`, `findShaCard`, `prepareSha`, `resolveSha` and `applyHit`.

The one choice that needs care is Plan. It now has both `viaSkill` and `skillName`, and `reset()` clears both to an empty string. The tag passed into `pickTarget`/`pickSecondTarget` and restored after `plan.reset()` in the 青龙偃月刀 loop is "the skill this slash goes through". That belongs in `viaSkill`. If I wrote it back into `skillName`, it would compile but the restored tag would go to the wrong field. The prompt result has the same trap. The view has its own `canDiscard` flag, so the name alone does not say whether it means "the user confirmed". Reading `state.confirmed` keeps the meaning explicit. I am not adding aliases that map old names onto new ones. Two names for one piece of state tend to drift, and the rest of the codebase has already dropped the old spellings.

Some behaviour must stay put. In `chooseKillTargets`, `firstIndex` still starts at 0, so slot 0 never counts as a chosen target. The second pick is still tried only after a first target is found. The scratch plan is still reused, so its index is overwritten before `secondIndex` is read. For 玉玺丢失, declining still falls through to the automatic discard, so the loss is never skipped. For 青龙偃月刀, a human who declines, or an AI facing a non-enemy, still ends the chain with false. After `plan.reset()` the tag is empty unless a human picked a skill. For 贯石斧 there are still two prompts, a hand-count check of at least three cards, and a true result only after the discard and the forced hit.

Other callers of the renamed draw-helper methods and Plan fields probably need the same treatment. I still need to check the remaining helpers and the turn code for leftover uses of `isAuto`, `canDiscard` as a confirm result, `pendingName` and the old draw-helper method names.

Tests should cover these cases:
- A human seat 1 with `autoPlay` off who declines the 玉玺丢失 prompt still loses two cards through the automatic path.
- Declining 青龙偃月刀 returns false.
- 贯石斧 returns false if either of its two prompts is declined.
- `chooseKillTargets` fills `firstIndex`/`target2` from the first pick and `secondIndex`/`target3` only when a second pick exists.
- After the 青龙 loop resets the plan, `viaSkill` holds the human's chosen skill and `skillName` stays empty.